The result callback in EditPhotoActivity has confusing local names. The lambda parameter shares the name of the launcher it belongs to, and the array that holds file paths is named as if it held URIs. Rename them so the code reads clearly and is easier to maintain. Behavior stays the same.

The launcher property is called startActivity, and its result lambda takes a parameter also called startActivity. Inside the callback, startActivity.resultCode and startActivity?.data therefore read as if they referred to the launcher, though they refer to the ActivityResult. The local uriArr is also misleading. It holds the output of FileUtils.getImageFilePathFromUri, which is a file path, not a URI. Only its first element goes to onGetEditPhotos, and finish() runs when it is null. I'll rename the parameter to result and the array to paths.

This is a rename only. The RESULT_OK check, the null handling of result.data, the debug log, and the finish() fallback stay exactly as they are. I'm leaving the existing log text and the odd array-of-one shape alone so the scope stays small. The same naming cleanup runs elsewhere, such as the p0/p1 lifecycle callback parameters in the application class. No test change is needed beyond confirming the picked-image flow still behaves as before.